In `TestinUtlis.postTestin`, the request-body map is called `mapA`, which is an unclear name. It reads like one of several maps when it is the single outer payload. Rename it to something plain so the method is easier to follow, with no change to what gets sent to the report endpoint.

Right now `postTestin` builds two maps. `mapA` holds `appId`, `packageId`, and a `data` entry. `data` is the `toString()` of `mapData`, which carries `deviceUUIDt`, `deviceUin` and `opcode`. Then `mapA` is serialized with `JSON.toJSONString` and passed to `HttpReq.sendJsonPost`. The "A" suffix says nothing and suggests a sibling map that doesn't exist. I'll rename it to `map`, which pairs naturally with `mapData` next to it.

This is a purely local rename. The variable is only used inside this method: in its declaration, its puts, and the serialization call. Nothing outside needs to change. The keys, values, URL and callback all stay the same, so the JSON body should be byte-for-byte identical. I'm not going to touch the other oddities, like `mapData.toString()` or the `TestinUtlis` spelling, so the change stays a pure rename. A test, if any, would just confirm that the serialized body still has the same keys and values.